The string helper class StringUtils2 and the cursor class NodeCursor have moved. Their new homes are Text2 and app.core.NodeCursor. NodeRange still points at the old names, so it no longer compiles. It should use the relocated classes and keep the same run-merging behaviour.

NodeRange imports app.core.StringUtils2 and app.util.NodeCursor. In the run-merging logic it calls StringUtils2.equalsNullSafe to compare the previous format's font family with the current run's font family. Inside that condition, an Arabic comma as the next character is instead checked against "Times New Roman". The other classes that use the string helper now import app.core.Text2, some along with app.core.NodeCursor, and MathFonts, CharsetTagWriter, DocumentRenderer and FieldExporter are switched over in the same way. So this file is probably one of the stragglers that still refers to the old names.

The fix is mechanical. I change the two imports and the one equalsNullSafe call site, and the font-size, Arabic-comma and family logic stays exactly as it is. I assume Text2.equalsNullSafe keeps the same null handling as before, since nothing else in the condition changes. A compile check is the main test. A regression test could cover two adjacent runs with the same size but different families, and an Arabic comma run, to confirm the merge decision is unchanged. Any remaining StringUtils2 or app.util.NodeCursor uses elsewhere still need a search.